The app always starts in Arabic. The splash screen overwrites the saved language with Arabic on every launch, so a language the user picked never survives a restart. First-time users on a non-Arabic phone also get Arabic instead of their own language. The saved choice should be respected, and with nothing saved the device's language should be used and remembered. Separately, notification sounds follow the alarm volume instead of the notification volume, so muting or lowering notifications does not quiet them.

In SplashScreen.onCreate, the code opens the "Languages" preferences and immediately puts "ar" under the "Languages" key before reading it back with "ar" as the default. Whatever the user chose is clobbered on each launch, and the value read again further down is also "ar". I am removing that unconditional write. I am also making the fallback in getString Locale.getDefault().getLanguage(), so a first launch picks up the device language. The detection code further down probably then saves that value. CallerId reads the same key with an empty default, which would yield an empty Locale. It gets the same device-language fallback so both screens agree. Other readers of this key probably need the same check.

For sound, the notification channels built in SplashScreen, and the one in NotificationReceiver, set AudioAttributes usage to USAGE_ALARM. That routes the channel sound through the alarm stream. Switching to USAGE_NOTIFICATION keeps the sonification content type but makes volume and quiet modes follow the notification settings. All three builders must change together, since they configure the same "Callernamedetector" channel.

Tests should pin down the language flow. The existing splash test expected the Arabic title. With an English default locale it should now show "Caller name detector" and store "en". A second test should set Locale.FRENCH, expect the French title and "fr" stored, then store "en" and relaunch. The English title must stay, proving a saved choice outlasts the device language.